The JSON adapter for the AGE favourites response code calls its reader and writer methods through short, unclear names such as c, m, n0, s0, u0, i and q. It should use the standard readable streaming calls so it builds cleanly against the JSON library and is easy to maintain. Parsing and writing behaviour must stay the same.

Right now `fromJson` calls `reader.c()`, loops on `reader.m()`, and switches on `reader.n0(options)`. Index 0 fills `responseCode`, index 1 fills `responseMessage`, and -1 calls `s0()` then `u0()` to drop an unknown entry. It then calls `reader.i()` and builds `AGEFavouritesResponseCode`. `toJson` throws a NullPointerException for a null value, calls `writer.c()`, writes the names "codRespuesta" and "textoRespuesta" via `q`, and closes with `writer.m()`. From how they are used, these names most likely stand for `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` and `name`. They probably do not resolve against the `JsonReader`/`JsonWriter` API the project compiles with. Even if they do, nobody can read them.

I will rename each call by what it does in that spot, not by a blind text replace. The same letter means different things on each side: `m` is `hasNext` on the reader but `endObject` on the writer. I won't keep the short names behind alias extensions, because that only hides the problem.

Behaviour must not change. Absent keys stay null, a repeated key keeps its last value, unknown keys are skipped, and a null value still throws. The sibling adapters use the same pattern and need the same renaming. A test should round-trip both fields, and also check input with an extra unknown key and input with both keys missing.